Turning on the WebView debugging option for the browser layout should give a working on-page debug panel, but today nothing confirms that a real page's activity ever reaches it. The panel is only known to list entries that someone posts to it by hand. When debugging is enabled, the layout should show the panel, visible, and list what the page itself does, in order: when it starts loading, any console messages, and when it finishes, each with its URL or text. Closing and clearing should keep working. Without this, the debug option gives developers nothing useful.

The current panel test builds a bare HJWebViewDebugPanel, sets it as the activity content and pushes two entries of type b through h_2.b().send. That proves the panel renders whatever arrives on that channel, and that the close and clear buttons work. It says nothing about how a real page gets there. The option set through setIsEnableWebViewDebugable may not add the panel to X5HJWebViewLayout at all. The layout's WebViewClient and WebChromeClient probably do not report page start, page finish or console output in a form the panel shows. I still need to check both paths in the layout code.

I want to drive the feature the way a user would: build the layout, apply options with debugging enabled, and fire the client callbacks. Posting to the channel directly would just repeat the old test and miss the gap. So the layout has to attach the panel when the option is on, as its last child and visible, and its clients have to post one entry per event. The format is "onPageStarted: " plus the URL, "console: " plus the message text, and "onPageFinished: " plus the URL. The old import of h_2 is then no longer needed in the test.

Some cases need care. The console callback must still go through to any existing chrome-client handling, and adding logging must not swallow console messages. Entries must keep arrival order. With the option off, the panel probably should not appear at all. Close should hide the panel and clear should empty the list, as before.

The test should create X5HJWebViewLayout with debugging enabled and get the underlying WebView from layout.webView. It then uses Robolectric's shadowOf to call onPageStarted, onConsoleMessage with a LOG-level message, and onPageFinished. It should assert the exact three strings in the list with id log_list_view, that the last child is a visible HJWebViewDebugPanel, and then keep the existing close and clear checks.